On a phone set to a language like German, a wallet transfer with the seek bar breaks. The seek bar writes the amount using the phone's decimal comma (for example "20,00"), and the transfer step then cannot read it back as a number, so the app throws instead of sending. The same crash happens for any amount that is not a plain number, and for a transfer or wallet reply that arrives before the wallet is loaded. Seek-bar transfers should work in every locale, bad input should get a short message instead of a crash, and the balance should still be shown in the user's own number format.

The seek bar's change listener fills `txtAmount` with `String.format("%.2f", ...)`, which uses the default locale. Under `Locale.GERMANY` that writes a comma. `CreateTransaction` then calls `Float.parseFloat` on `addFrom`, which probably carries the amount text despite its name. `parseFloat` only accepts a dot, so it throws `NumberFormatException` and the transfer never starts. `CreateTransaction` and the wallet-reply handler also call `SynApp.getWallet().getBalance()` directly, so a null wallet crashes too.

I want the amount field to always hold text that `parseFloat` can read. So the seek bar should format with `Locale.US`. I could parse with a locale-aware `NumberFormat` instead, but the amount is also sent on as a string, and a dot-decimal value is the more predictable thing to pass along. Typed input can still be anything, though. I'll parse it once in a try/catch and keep the float. On failure I'll show "Invalid amount", refocus `txtAmount` and return. The balance comparison then uses that float. Before any of this, a null wallet gets a "Wallet not loaded" toast and an early return.

The balance label is for display, so it keeps the default-locale `"%,.2f"`. A German user sees "0,00". In the reply handler I'll set it only when the wallet isn't null, and still reset the amount, destination and comment fields after every reply as before.

The seek-bar transfer test should set `Locale.GERMANY` before running. It should check that "Transaction Executed" appears and that the recipient ends up credited. It should also check that the balance label reads "0,00", which confirms that display stays localized while the amount round-trips.